The swipe tutorial's video screen breaks in several situations. When no video path is set, preparing the view crashes. When a callback is registered but there is no tutorial unit, the prepared callback crashes instead of quietly doing nothing. The progress thread keeps spinning after playback stops, for example when the video is paused or released, until the position reaches the duration. When the tutorial is shown a second time, the repeat button never comes back. The tutorial should survive each of these cases, stop tracking progress when playback stops, and always offer the repeat button.

Right now `Uri.parse(videoPath)` is called with no check. A null path therefore throws before the video view is even set up, where `setVideoURI` could simply take a null URI. On the branch where no progress thread starts, the code calls `tutorialUnit.getProgressType()` whenever `videoCallback` is set. A comment there even admits the unit may be null and asks callers to set it first. I would sooner make the view tolerate that than rely on callers. If there is no unit, there is no progress type to report, so the callback just gets skipped.

Both progress threads loop while `progressRunning && videoView.getCurrentPosition() < duretion`. `progressRunning` is never reset in this class, so a paused, released or completed player leaves the thread polling until the position reaches the duration, the callback becomes null, or an IllegalStateException is thrown. I could add a code path that clears `progressRunning` on pause and release. But adding `videoView.isPlaying()` to the loop condition covers every way playback can stop, and it fits in both loops. I'll update the field's doc comment to match.

The repeat button is a separate bug. `showVideo` removes all child views, but `repeatImageView` stays non-null. On the next show the else branch only makes a detached view visible. The fix is to add the button again when its parent is null, and keep the existing visibility change. The comment there needs to describe the new behaviour.

Tests should check four things. A null video path must not throw. A prepared callback with no tutorial unit must not be invoked. The progress loop must end after pause. And a second show must leave the repeat button attached to this view.